The achievement screen breaks in several cases. If the period request fails, the "正在加载数据" dialog stays open with no way forward. If a reply has no period list, or its first period has no title, the screen crashes instead of loading. Confirming the period picker after the list has been replaced by a shorter one can also crash. The screen should close the dialog on failure and treat a missing list as empty. It should show an untitled period as "null" followed by its times, and confirming an out-of-range choice should just hide the picker.

Right now `refresh()` calls `super.refresh()` and then does work only when the HTTP code is 200. `ProgressDialogUtil.close()` is reached only on the 1001 and 1005 paths, so any failed request leaves the loading dialog up indefinitely. The comment in `initDataList()` states this openly. I'll add an else branch on the HTTP-code check that closes the dialog, and reword both comments to match. I'm closing on every non-200 response, not only for particular actions, because the dialog is shown for the period request and nothing else ever dismisses it.

On the 1001 path, the header text is built from `achLists.get(0).getTitle().toString()`, which throws when the first period has no title. The picker button already uses `String.valueOf(...getTitle())`, so I'll use the same call here. An untitled period then renders as "null" followed by its times, and both places behave the same way. The wheel adapter's `getMaximumLength()` and `getItemsCount()` call `achLists.size()` directly, and the comment admits that a null list would throw. A reply without a list is plausible, so both methods should return 0 when `achLists` is null, and the comment should say so. Since the adapter reads the static list on each call, this check also covers a later 1005 that nulls the list. I still need to check whether `getItem` can be reached with a null list once the count is 0. It probably can't.

The `Btn_Sure` handler checks `achLists.size() > 0` and then indexes with `currentItem`. `currentItem` is shared and is not reset when action 1005 replaces `achLists`, so it can point past the end of the new list and throw. I'll change the guard to `currentItem < achLists.size()`. That guard also rejects an empty list, so nothing is lost. Clamping `currentItem` on 1005 would be the other option, but `update()` already compares the index against the size on its own. Matching that at the button keeps one convention: the index may go stale, and every reader checks it.

The Javadoc on `currentItem` says it is never reset when the list is replaced. In fact the 1001 handler sets it to 0 before using it. I'll correct the comment: the index is reset when the period list loads, but not when 1005 replaces the list. Readers still need the bounds check.

The tests should pin down several things. A stale `currentItem` left from an earlier visit, such as 2 or 5, is dropped on load, and the header and pane show the first period. Pointing requests at an unreachable host should leave no "正在加载数据" text. With a user whose reply carries no list, dragging the wheel and confirming should leave the tab showing "期数：未选择" without crashing. Feeding `refresh()` a 1001 response whose only period lacks a title should put "null  (2014-09)" on the period button. Finally, with `currentItem` set to the list size, opening the picker and confirming should leave the header on the first period and the pane on "未选择".